Several places in the codebase use bare numbers for Android framework flags, with comments explaining what they mean. In WallpaperCollectionActivity, the light-status-bar check does this with 0x2000 and 8192. These should read as the named framework constants, so the code explains itself and the comments are no longer needed.

Right now `lightNavigationBar` is computed by masking `window.decorView.systemUiVisibility` with 0x2000 and comparing the result to 8192. A comment above it says that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is correct, because 0x2000 equals 8192. But the mask is in hex and the comparison is in decimal, so the reader has to do the conversion to see that the two are the same value.

I'll use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for both the mask and the comparison and delete the comment. Writing the test as `!= 0` would also work. Comparing against the constant keeps the same shape as before, and for a single-bit flag the two are equivalent. The `DebugFlags.lightStatusBarSupported` guard stays in front of the check. I still need to confirm that `android.view.View` is imported in this file. Behaviour is unchanged, so the value of `lightNavigationBar` should be the same whether the flag is set or cleared.